The main application class no longer builds against the rest of the UI code. The run registry now lives in the shared run-configuration package. The recent-checkpoints and recent-files holders have replaced the old session-state and error-monitor types. The project window's exit flow expects the application to run its exit task either right away or after the current Swing event. Launchers in the same package need to register the frames they open, and to run the pending-errors check.

The class should compile and exit cleanly again, and existing callers should keep their getter names.

Today the class imports RunRegistry from ui.modules.runs. The other classes that use it now import it from ui.runconfig, so I point the import there too. The two holder fields, sessionState and errorMonitor, are typed as SessionState and ErrorMonitor and built in the init block. The rest of the code now works with RecentCheckpoints and RecentFiles, so I change the field types, the constructors in init and the return types of the two getters. I keep the field and getter names, getSessionState and getErrorMonitor. Renaming them would ripple into every caller. The names no longer match the types, and it is unclear why they were chosen this way, but that is a cleanup for another time.

The exit path drives most of the work. ProjectWindow now builds an ExitConfirmation and calls PlanAhead.getInstance().requestExit(true, task), but no such method exists yet. I add a public requestExit(boolean later, Runnable exitTask). With later set, it hands the task to SwingUtilities.invokeLater, so the current event finishes before the confirmation runs. Otherwise it runs the task inline on the caller's thread. The inline branch does nothing to reach the event thread, so a caller that passes false off the event thread gets the task on its own thread. I state the two behaviours in the javadoc rather than hide that choice.

Launcher code in the same package needs two more things. It must register the frames it opens through the existing instance registerFrame, which is probably not reachable from there. I add a static registerFrame(PlanAhead owner, WindowHolder holder) that only delegates, which leaves the instance method's visibility as it is. The launchers must also run checkPendingErrors, so I drop its private modifier to package-private. That is the narrowest widening that still works.

Other files still need a look. Any remaining imports of the old RunRegistry or of SessionState and ErrorMonitor have to move over, and callers of the two getters must accept the new types. A test should show that requestExit(false, task) has run the task by the time it returns. It should also show that requestExit(true, task) has not run the task when called on the event thread, and runs it once the queue drains. A third check is that the static registerFrame registers the holder on the given owner.